The full-screen image viewer pages through a list of signs, but only a quick flick is checked to turn the page today. Users often drag slowly: they pull an image about two thirds of the way across, pause, and lift the finger without any speed. The viewer should then settle on the next image, the "2" page counter should show, and closing the viewer should report that image's position back to the caller. This needs regression coverage so that changes to paging or snapping cannot quietly break slow drags, which would leave users stuck on the first image.

The existing test in this class ends by calling finishAfterTransition and checking that the result is RESULT_OK and that the result intent carries 7 under ImageDetailsFiveActivity.IMG_CURRENT_POSITION. No test drives the pager with a slow drag that lifts at zero velocity. That case takes a different path from a flick. With no velocity, the page choice probably falls to whatever snap or settle logic the activity sets on image_details_five_rv, which should pick the page that covers most of the screen. I still need to look at how the activity wires that up. For now the goal is to pin down the behaviour the user sees, without reaching into the implementation.

I'm only adding a test. I build the intent with two signs (5 and 7), "tag" set to true, and "number" 0, then set up the activity and idle the main looper so the RecyclerView is laid out and has a real width. Then I dispatch raw MotionEvents. ACTION_DOWN goes near the right edge. A first 30px move gets past touch slop so the RecyclerView starts dragging. A long slow move takes the finger to a third of the width, and a repeated move at the same spot a second later brings the tracked velocity to zero. The up comes after that. Idling the looper again lets any settle scroll finish before I assert.

The test should check two things. The page counter image_details_page_number_five must read "2". After finishAfterTransition, IMG_CURRENT_POSITION must be 7, the second sign's value, which shows the returned position follows the page the pager settled on and not the starting "number". One edge case: if the width is zero, the coordinates fall apart, so the first idle before measuring matters. Using timestamps a second apart keeps the velocity tracker from reading the drag as a fling.